The level-progress class uses names that no longer match what they hold or do, and that makes the game screen code hard to follow. The per-level value called "stars" is really the level's best score. The loader said to read "rule lines" actually reads the box list. The fill parameters and helpers talk about "super balls" and "blockers" when they place coins. The method that shifts the grid is called a drop, though the game treats it as a push up. Rename these so each name matches its meaning, with no change to gameplay or to saved progress.

Today GameProgress keeps a public `stars` field. `loadStars` reads it from PreferenceStore under the level number as text, and `setStars` writes it back under that key. On the GameScreen side, `loadLevelStats` assigns the result straight into `bestScore`, and `saveBestScore` calls `setStars(levelScore, this)` only when the new score beats the stored best. So the value is plainly the per-level best score, and "stars" misleads anyone reading either file. The class javadoc lists "stars" among the things it keeps, which repeats the confusion.

`loadRuleLines` is the other obvious mismatch. Its own doc says it applies the "||" split to game_box.txt, and its only caller I know of is GameScreen's `loadBoxList`. It sits next to a real level-rules loader, so the name invites someone to call the wrong one. In `fillBoard`, `superBall` is a count of -1 tiles and `obstclType` picks where they go. `placeBlockerOne` sets a tile one column right of the first filled tile, `placeBlockerTwo` uses offsets of two and three, and `placeBlockerEdge` works from the last column. These -1 tiles are coins in the game. Read against the board's orientation, the placements mean one under the top, two under the top, and at the bottom. `dropTiles` moves every filled tile one column left and adds a new tile in the last column. GameScreen already describes a null result as "could not be pushed up", so "drop" is the wrong verb there.

I am choosing a pure rename over the lighter fix of adding comments to the old names. The comments already exist in places, and they have not stopped the names from misleading. I am also deliberately not changing the preference key. It stays `Integer.toString(level)`, so best scores players have already saved are still read correctly. Moving to a key like "best_7" would reset everyone's best and inflate the total score on the next clear, because `saveBestScore` adds `levelScore - bestScore` to the total.

The method bodies should not change. `fillBoard` still places no coins for a count of 0. It still treats 1 or 2 as that many coins of the chosen type, 3 or more as the mixed case, and a negative count as none, because a negative value passes the `!= 0` check but fails both branches. The mixed helper still ignores its count argument and places exactly one coin of each type. I am keeping that as it is, since changing it would alter board generation, and this change is only about naming.

Because `stars` and the placement methods are public, renaming them can break any code that touches them directly. Besides the GameScreen calls in `loadBoxList`, `loadLevelStats`, `saveBestScore` and the push-up runnable, the AppManager constructor calls `loadStars`. I still need to search the project for other reads of the `stars` field and for outside callers of the placement helpers before I count this as complete. I will also update the javadoc references, including the one that says "Works like placeBlockerOne".

Since behaviour should be identical, tests should check that it is. A best score set for a level must be read back under the same key, and a value stored by the old code must load as the new best score. `fillBoard` should produce the same number of -1 tiles for counts of 0, 1, 2, 3 and a negative value. The push-up method should still return null when any row's leftmost tile is filled, and otherwise shift tiles left and fill the last column. The box loader should still return null when game_box.txt is missing or has no "||".